The result screen's tab builder no longer matches the search target model the rest of the result code now uses. It still reads the selected target's old type field and its old result container with getClothesData, so the tab list and the initially selected tab no longer follow what the user picked or what data came back. The tabs for face friend, same clothes and same bag should appear when the target has valid data for them or the user chose that category. The matching tab should open first.

ResultTabs always adds the similar-image tab. It adds the face-friend, same-clothes and same-bag tabs when the matching data is valid or when the selected target's type equals 2, 3 or 4. computeSelectedIndex switches on that same number to pick the first tab. The data checks go through selectedTarget.result, using getFaceFriendData, getClothesData and getBagData. Elsewhere the session object is now ResultHolder.selectedTarget. The user's choice is held in state, and the test setup sets state to 3 for the cloth tab. Search output sits in outData, with getClothData and getBagData. GoodsListFragment and SearchResultCallback are moving onto those names, so this class has to follow or it no longer lines up with the model.

I keep the logic as it is and only move each read to the new field. type becomes state for the three tab conditions and for the switch, and result becomes outData. getClothesData becomes getClothData, and getFaceFriendData and getBagData keep their names on outData. I also keep the isValid(1) and isValid(2) arguments and the null checks, because the fragment checks its own data the same way. I reword the comment on computeSelectedIndex so it says the value is the user's choice.

The robolectric test sets state to 3 and fills outData.allData, then expects a GoodsListFragment to show up. That pins down that state 3, with outData filled, adds SAME_CLOTHES and that it is picked first. Other callers that still use type or result on the target probably need a look too.